Serializing the Home object does not reliably produce Home's own serializer, because the cached serializer is built through an opaque numbered kind that gives no sign of being tied to Home. Home should serialize and deserialize as a plain singleton, with its serializer created once on first use.

Today `Home.cachedSerializer` comes from `ConversationQueries2.createFetcher(LazyInitMode.PUBLICATION, new LocalSpec((byte) 18))`. Nothing in that call names Home, and it is unclear what kind 18 of `LocalSpec` actually yields. In the related `DefaultProviderLambda`, kind 18 returns `Unit.INSTANCE`, which is a sign of how easily these numeric kinds drift. I could add yet another kind to some dispatch switch, but that is the same opacity again. The switch in `DefaultProviderLambda` is also being narrowed so that unknown kinds throw instead of falling back to `Conversation.linkedIdsSerializer()`.

So I use `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. This keeps the publication semantics that `LazyInitMode.PUBLICATION` suggests, and the lambda returns `ObjectSerializer("Home", INSTANCE, no annotations)`. Under PUBLICATION a race may build more than one serializer, but they are equivalent, so that is harmless. The lambda reads `INSTANCE` only when it runs, so the order of static field initialization does not matter. I still need to check that the serial name "Home" is what existing encoded data or route matching expects. I also need to check whether anything else still depends on `LocalSpec` kind 18.

A test should check three things. The serializer's descriptor serial name is "Home". Decoding gives back `Home.INSTANCE`. Repeated `getValue()` calls return the same serializer.